The interrogation record list starts a countdown timer every time a row is bound, and that timer is never stopped. When the list scrolls and rows get recycled, the old timers keep ticking into the same countdown text, so a row can flicker between values or show another record's countdown. Leaving the screen does not stop them either, so they keep running against views that are gone. Each row should show only the countdown for the record it currently displays, and no timers should survive once the screen is closed.

Right now the bind method computes `offset` (start time minus now) and `differCount` (end time minus now). In the branch where the record is status 1 or 2, `differCount > 0` and a status explanation is present, it does `new DownTimerCode(...).start()` with either `offset` or `differCount`, writing into `viewHolder.countdownText`. The timer instance is not kept anywhere. When a recycled ViewHolder is bound again, a second timer starts on the same TextView while the first is still running. In the other branch the layout is hidden, but any earlier timer keeps updating the hidden text. Nothing cancels any of them when the activity is destroyed, so they keep their references to the views until they run out.

I'll make each ViewHolder own at most one timer by giving it a `timer` field of type `DownTimerCode`. After computing the counts, before the visibility decision, I cancel and clear any existing timer. That covers both cases: rebinding to a record that needs a new countdown, and rebinding to one that needs no countdown at all. Then both countdown branches store the new timer on the holder before starting it. One option is to cancel in a recycle callback, but cancelling at bind time is simpler and doesn't depend on whether the base class exposes that hook. I'm assuming `DownTimerCode` has a `cancel()` method, probably from extending CountDownTimer. I'll check that.

Cancelling on rebind doesn't handle teardown. Holders that are never rebound still have live timers when the activity goes away. `BaseRecyclerActivity` creates holders through `createItemViewHolder`, so I'll record every holder there in a list on the activity. In `onDestroy` I cancel each holder's timer, clear the list, and then call super. The list grows with every holder the adapter creates. That count is bounded by the pool, so it's acceptable. I'm holding the holders strongly, but only for the activity's own lifetime, and they're released in `onDestroy`.

A test should pin down a few things. Binding the same holder twice leaves exactly one active timer, and the previous timer is cancelled. Binding a holder that had a timer to a record outside the countdown condition leaves `timer` null. After `onDestroy`, every tracked holder has a null timer and nothing writes to `countdownText` any more.